The home screen's view bindings no longer match its layout. The layout now uses snake_case ids, so the active-time block is `active_time_rl` rather than `activeTime_rl`. The tappable element that opens the home click action is now the date view `home_date` instead of `home_content_cl`. As things stand, the binding looks up ids that are gone, so the home fragment either fails to build or fails when it binds its views. The bindings should resolve against the current layout, and tapping the date should trigger the fragment's click handler.

The binding constructor for `HomeNewFragment` fetches each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Those calls are "required" lookups, so a missing id is a hard failure and not a null. Two lookups still use ids from before the layout cleanup. `activeTimeRl` is fetched by `R.id.activeTime_rl`. The click-only view is fetched by `R.id.home_content_cl`. Both need to point at the renamed ids, `active_time_rl` and `home_date`.

I am only swapping the ids. The Java field `activeTimeRl` keeps its name and its `RelativeLayout` type. The click view stays a fieldless lookup that is stored in `viewHomeContentCl` and wired to a `DebouncingOnClickListener`. I am not renaming `viewHomeContentCl`, even though it now holds the date view, because unbind probably refers to it by that name and a rename adds churn with no behavioural gain. The comment above the lookup does name the view, so I will update it to say `home_date`. Otherwise it would mislead the next reader.

The same snake_case renaming is happening elsewhere, for example in the target-weight binding. Other `R.id` references to the old names, in the fragment itself or in other bindings, still need a check, and so does whether `home_date` is actually clickable in the layout. A useful test inflates the home layout and constructs the binding without any exception. It should also assert that `activeTimeRl` is non-null and that a click on `home_date` reaches the fragment's `onClick`.